Entry-point lookups in this codebase go through a scattered set of project helpers, such as FragmentUtil.findComponent, FragmentUtil.getComponent, FragmentUtil.getEntryPoint and FragmentArgs.lookup. Each of them resolves a Hilt entry point from a context. The flag check in AppHelpers should get its ComponentProvider the standard Hilt way, consistent with the rest of the app.

Right now the experiment-flag check in AppHelpers takes the application context and passes it to FragmentUtil.findComponent to get a ComponentProvider. It then reads getOptional() from that provider and asks ExperimentFlags4 for flag 45824310L, with false as the default. A RuntimeException is caught around all of it. The same lookup is being moved to Hilt's EntryPoints.get in CreationPageFragment, PeerFragment2, EditVideoActivity, CreationModesFragment, RiveAnimationComponent and BaseApplication. Calling the library directly drops one layer of indirection and makes it obvious what kind of lookup this is.

I am keeping the change small. I import dagger.hilt.EntryPoints and swap out the one call. The cast, the application-context handling and the catch block stay as they are. If EntryPoints.get fails on a context that cannot give a component, the failure should probably still land in the existing RuntimeException catch, but that still needs a look. It is also worth checking whether anything still calls findComponent. A test should confirm that the flag value is read and that a lookup failure still takes the catch path.